The shared presenter-injection helper in the base library, BaseActivityMembersInjector, is being renamed to ActivityPresenterInjector. Every activity members injector in the clients module still refers to the old name, so they break. Point them all at the new helper so presenters keep being injected into activities as before.

GoodsDetailsActivityMembersInjector imports com.fenlevo.baselib.base.BaseActivityMembersInjector. In injectMembers it calls that helper's static injectPresenter with the activity and presenterProvider.get(). The helper now lives under the name ActivityPresenterInjector in the same package. The old import will not resolve, so this injector has to follow the rename. I am only changing the import and the call target. The arguments and behaviour stay as they are, since the helper's signature is the same.

I could write the field assignment out directly in each injector. That would copy base-class knowledge into every activity, so I am keeping the shared static helper. The same two-line edit is needed in ShopDetails, GoodsLivelihood, SellerOfferDetails, GoodsSearch, PurchaseFormDetails, PostInquiryOrder, PurchaseForm, GoodsName and GoodsActivity. In those, the extra adapter, helper, filter and view injections stay in their current order. The new DaggerShopDetailsComponent also imports the new name. A good check is a compile of the clients module plus a search for any remaining reference to the old name. A test should confirm that the presenter field gets set after injectMembers.